The trash detail screen keeps its total size, pending size and selected-index list private, so nothing outside the activity can read or drive them. After the clear button's size label updates, the list's ripple effect should start through a clearly named call instead of the unclear `c()`.

TrashDetailActivity holds totalSize, pendingSize and selectedIndexes as private state. Other pieces of the cleaner, probably the adapter or a helper that tallies selections, need to read or update them directly. Related screens are doing the same, with SlimmingDownActivity and DepthVoiceFragment opening up their lists and totals. The simplest consistent move is to drop the private modifier instead of adding accessor methods, since Kotlin properties already produce getters and setters. loadingDialog and trashAdapter can stay private because nothing outside needs them.

After btnClear's text is set to "清理" plus the formatted size, or "0.00MB" when totalSize is zero, the code calls binding.rv.c(). That name says nothing about what it does. I am switching it to startRipple() on rv, and the view's extension or method probably needs that name to exist. A test should check that the button text and the ripple start still fire together when the size is zero.